After an Alipay payment on the trip screen, the toast shown should use the app's own wording: the "home action done" message on success and the "Alipay failed" message on failure. The generic result strings used today do not match the rest of the app. The booklet-create screen and its tests should match.

When orderState becomes a PayloadAction, TripScreensKt reads the OrderStateResponse payload. It treats the payment as successful only if the payload is non-null and isSuccess is set. It then toasts R.string.result_success or R.string.result_failure. After that it resets the cashier state to DefaultAction through copy$default. The only change I need is which string resources feed that toast. I am swapping in home_action_done and alipay_failed, which already exist. A null payload still counts as failure, so it now shows the Alipay-failed text. The state reset and the success branch stay exactly as they are.

BookletCreateScreen passes the same pair of strings into SheetActionLambda, so it has to switch too. Otherwise the two purchase paths would toast different text. CashierFromStartTest waits for a toast labelled result_success, so those waits have to look for home_action_done instead. A test should check that a paid order shows the home_action_done label. Ideally a failed payment should also be checked for the alipay_failed label. Whether the old result_* strings are still used anywhere else needs a look before anyone removes them.